The request code in the library book details screen and the login screen carries needless temporaries: a one-use boolean for the connectivity check, a one-use URL variable with an odd name, and a doubly nested printStackTrace. This noise hampers reading and review. It should read plainly with identical behaviour.

In LibraryBookDetails the click handler stores cd.isConnectingToInternet() in a boolean named a and then tests !a. If it is false, it shows the "Internet Connection Error" dialog. Otherwise it sets the "Requesting..." message on pd. Later the issue-book request copies URL.app_issue_book into a variable named URLthatDidItAll and passes that to request.postData. Neither temporary adds meaning. I'll inline the call into the if condition and pass URL.app_issue_book directly. The evaluation order and the single call per click don't change, so the comment's promise that no request goes out without a connection still holds.

The same cleanup fits MainActivity. There the login post goes through a url temporary and an HttpRequest named htr, which I'll rename to request for consistency. A catch block also wraps e.printStackTrace() in its own try/catch, which I'll flatten to a single call. No tests should change. A manual check should confirm that the offline dialog and the issue-book and login responses still behave as before.